On the wallet selection screen, tapping "Add payment method" more than once in quick succession, or tapping it while the screen is leaving, can crash the app. The crash comes from a navigation attempt the controller can no longer perform. The button should open the add-wallet flow without this crash.

Right now the click listener on addPaymentButton in WalletSelectionFragment calls navController.navigate with the deep link "p97://wallet/add" directly. Plain navigate throws if the controller's current destination can't resolve the link. That happens after a double tap, where the first tap has already moved to the add screen, or when the fragment is no longer the current destination. It is a common crash source, and the fix belongs at this call site rather than in a debounce on the button.

The project already has a navigateSafe extension in com.p97.common.utils, next to setNavigationResult, which this file already imports. I'll import it and swap it in for this one call. The intent is that it skips the navigation instead of throwing, but I should check that it has an overload taking a Uri, like the plain call does. A test should pin down two things: a second click after navigation doesn't throw, and a single click still reaches the add-wallet destination. The other Compose parameter renames in the module are unrelated to this listener.